Our pattern fills call two differently named MatrixHelper entry points, setMatrix and setCenteredRotation, for the same job: rotating a tiled shader about the shape's centre. Every fill should go through one consistently named helper, so the API stays clear and easy to maintain.

In HempLeafFill, the tile bitmap is wrapped in a repeating BitmapShader. MatrixHelper.setMatrix then fills PatternBase.matrix from top, bottom, a 0.5f factor, the adjusted rotation and the horizontal centre (left + right) * 0.5f, and that matrix becomes the shader's local matrix. Other fills such as CheckSimple1Fill and LineMesh2Fill pass the same shape of arguments to setCenteredRotation instead. One operation under two names makes callers wonder whether the two behave differently.

I'm settling on setRotate as the single name and switching every call site to it. That covers this file, the roof-tile, diamond, higaki, cloisonne, check and line-mesh fills, and other fills I still need to check. The arguments stay exactly as they are, so the rendered output should not change. The helper itself has to expose setRotate and drop or forward the old names. That part still needs a look, because any call site I miss won't compile. A test should confirm that setRotate builds the same matrix the old helpers did for a given rotation and bounds.